In the chat room screen, the field that holds the contact's message bundle is called `contactConversation`, and the runnable that loads it is called `loadConversationRunnable`. The object is a `MessageBundle`, fetched through `MsgBundleManager.getBundleByContact` and saved with `updateBundle`. The message constant is already `MSG_BUNDLE_LOADED`, so the "conversation" wording is misleading and does not match the rest of the code. Please rename the field and the runnable, and update the comments that mention them, so the names match what they hold. Behaviour must stay exactly the same.

Right now the activity keeps a `MessageBundle` in a field called `contactConversation`. A background runnable, `loadConversationRunnable`, fills it by calling `MsgBundleManager.getInstance().getBundleByContact(chatSession.getSessionId())` and then posts `MSG_BUNDLE_LOADED` to `uiHandler`. Everything else goes through that field. The popup menu items 1 and 2 check it for null before starting `toggleTopRunnable` or `toggleNotifyRunnable`. The handler reads `getTopOrder()` and `isNotifyEnabled()` to set menu text and icons. The toggle runnables change top order or the notify flag and write the result back with `updateBundle`.

The only problem is the name. The type, the manager, the getter, the update call and the handler constant all say "bundle", while the field and the runnable say "conversation". A reader could easily think there is a separate conversation object. The comments in `initChat` and near the thread start repeat the old names, so they would become wrong if only the code were renamed.

I'll rename the field to `contactBundle` and the runnable to `loadBundleRunnable`. I'll update every use and the two comments that name them. I'm not adding an accessor or any other indirection. The field is private and used only inside this activity, so a rename touches only this file. The behaviour is sound; only the naming is off. I'll also leave `toggleTopRunnable`, `toggleNotifyRunnable` and the `MSG_*` constants alone, since their names already fit.

I have to get every occurrence, because a missed one would fail to compile rather than fail silently. That covers:
- the null guards on menu items 1 and 2;
- the three handler branches (`MSG_TOP_CHANGED`, `MSG_NOTIFY_CHANGED`, `MSG_BUNDLE_LOADED`);
- the top-order toggle, which compares `maxToppos` with the bundle's current top order and either resets it to 0 or sets it to `maxToppos + 1`;
- the notify toggle;
- the declaration and the assignment inside the load runnable.

The comment saying `chatSession` must exist before the load runnable runs stays valid under the new name. So does the note that menu items 1 and 2 do nothing until the bundle arrives.

No logic changes, so the edge cases stay as they are:
- The field is still written on a background thread and read on the main thread, with no synchronisation.
- A menu tap before loading finishes still does nothing.
- If `getBundleByContact` returns null, the handler still skips the menu update.
I'm not fixing any of that here. Mixing a rename with behaviour changes would make the edit harder to review.

Since the field is private, other files probably don't need changes. I should still search the project for the old names, in case something reaches them by reflection or string. That seems unlikely for an activity field, but it's worth a quick grep.

Tests only need to confirm nothing changed in behaviour:
- After the bundle loads, menu item 1 shows "cancel top" when top order is above 0 and "go top" otherwise.
- Toggling top once on the bundle with the highest top order returns it to 0.
- Toggling notify flips the flag and swaps the item text and icon.
- Before loading finishes, items 1 and 2 start no thread.
A successful compile covers most of the risk, and these checks confirm the rest.